The teacher-announcement card on the announcements screen is wired through the shared click handler, so it is bound the same way whether the teacher/parent layout or the principal layout is showing. It should only open the teacher's received announcements when the teacher/parent layout is the one in use. The staff-selection and parent-announcement cards must keep working as before.

Right now `cvTeacherAnnouncement` is listed in the `@OnClick` set on `onViewClicked` next to `AnSelectStaff` and `cvParentAnnouncement`. Because of that, the view-binding class requires the view in every case and keeps a `cvTeacherAnnouncementView` reference. It finds the view with `findRequiredView`, attaches a `DebouncingOnClickListener` that calls `onViewClicked`, and clears that listener on unbind. The switch then opens `TeacherAnnouncementViewActivity` for that id, whichever of `parentLayout` or `principalLayout` is visible.

I want the card wired only in the branch that shows `parentLayout` and hides `principalLayout`. That branch gets a direct `setOnClickListener` that starts `TeacherAnnouncementViewActivity`. The id comes out of the `@OnClick` list, and the `case` goes away. The binding class has to match: drop the `cvTeacherAnnouncementView` field, its required lookup and listener, and its reset in unbind. The remaining listener then sits on `cvParentAnnouncementView`, and the comment there should name only the two views still bound for clicks. Adding a layout check inside the shared handler is the other option, but it would leave the required lookup in place for every layout.

One edge case: in the principal branch the card now gets no listener at all. The direct listener also has no debouncing. A test should check three things:
- A teacher click opens `TeacherAnnouncementViewActivity`.
- The `AnSelectStaff` and parent cards still open `AnnouncementList` and `ParentAnnouncementActivity`.
- Unbinding no longer touches the teacher card.